A group message that arrives for a user who has no stored group rows yet is never added to the local group list. If the user's group list was empty when it was first fetched, a message from a group created later leaves no local row behind, so the group stays missing. A conversation with no local row should trigger a refetch of the group list whether or not other groups are already stored.

In MessageDaoHelper, the method calls mTGroupMsgDao.findAllById(uid). It then checks that the result is non-null and non-empty and updates the rows whose gid matches the conversation's target. The check that calls findById(conversation.getTargetId(), uid) and then getNonExistentGroups is nested inside that same condition. So when the user has no stored group rows, both the updates and the recovery are skipped. That is the very case where the group is most likely to be missing, because a first group created after an empty list fetch never arrives locally.

I'll move the findById check out of the if block so it runs after it no matter what. The updates still happen only when rows exist. I'll also fix the comment above the if so it says the recovery still runs. mTGroupMsgDao is already used right before its null check, so calling it unguarded adds no new risk. A test should start with an empty group list, then have the backend return a group and send a message to that group. After a pause and resume, it waits until findById("g1", "1") returns a row.